The error-question catalogue test only checks that opening a noted question launches MyNoteExerciseActivity with the right question id. It never confirms that the screen actually shows the question and the user's note. The test should verify what the user sees.

Right now the test captures the next started intent and checks two things: that it targets MyNoteExerciseActivity, and that its QUESTION_IDS extra equals a list holding 1. That confirms the wiring, but a broken note screen would still pass. It could fail to load the question, drop the note, or count the questions wrong. The point of this test is that the noted question opens together with the user's note, so the check should run on the rendered activity.

I'll build MyNoteExerciseActivity from the captured intent with Robolectric.buildActivity(...).setup(). Loading may be asynchronous, so I'll use the existing waitFor helper until texts(noted) contains both the stem "资产负债表中，资产 = （ ）" and the note "资产 = 负债 + 所有者权益". Then I'll assert that tv_header_total reads "/1". That replaces the extra check, because it proves that one question got through. The new Robolectric import is the only supporting change needed.